Opening a grade's mission archive for the first time is supposed to play that grade's introduction before the list of commissions. Today nothing plays: the screen quietly tells the server the intro was seen the moment it opens, so the intro is used up without ever being shown. The archive also sits on a flat dark fill. I want the intro to play on a grade's first visit, skippable with Space or Escape, and marked seen only once it ends or is skipped. Posting from the party board should never show it. The archive should keep the grade's backdrop behind it.

Right now `MissionArchiveScreen` decides everything in its init method, `m_7856_`. After clearing widgets it reads the client progression snapshot. If the screen is not in posting mode and the grade's bit in `missionIntroSeen` is clear, it sends `PacketProgressionAction(9, grade, 0)` and then builds the list straight away. Nothing ever renders an intro, so the seen flag is set for something the player never saw. Because init also runs on a resize, the report can go out more than once before the snapshot catches up. The render method paints a single near-opaque fill, `0xF0070509`, under the title and list.

The cause is that "first visit" gets reported as "seen" at open time, and no intro phase exists at all. My fix gives the screen an `intro` state, decided once in the constructor from the same snapshot bit and never true when posting. While it is set, init clears widgets and returns early. Render hands the frame to `MissionIntroFx.render` with the elapsed time clamped to `MissionIntroFx.length(grade)`. The tick method ends the intro once that length has passed. A single `endIntro` clears the flag, resets the clock, sends action 9 and rebuilds the widgets through `m_232761_`. That makes the one place the seen report is sent the end of the intro, not the open.

I thought about leaving the report in init and just drawing the intro over the list. That would still mark the intro seen even if the player closed the game halfway through. It would also leave live buttons under the cinematic that clicks could reach. Holding the widgets back until the intro ends avoids both, and it means a resize during the intro rebuilds nothing.

The skip paths need care. Space, key code 32, in `m_7933_` calls `endIntro` only while the intro is running, and any other key falls through to the parent. Escape goes through `m_7379_`, which also ends the intro first so the grade is marked seen before returning to `parent`. It rebuilds widgets on a screen that is about to close, which is harmless. Resetting `opened` inside `endIntro` lets the archive backdrop's own clock start from zero rather than carrying on from the cinematic. Clamping the time in render keeps the last intro frame steady for the brief gap until the next tick ends it.

Once the list is showing, `MissionIntroFx.backdrop` paints the grade's scene using the elapsed seconds and a mouse offset normalised against the screen centre. The fill drops to `0x90070509` so the backdrop shows through while text stays readable. Posting mode gets the same backdrop but never plays the intro. The public accessors `grade()`, `posting()`, `missions()` and `selected()` are going away. Any remaining callers still need a look before I drop them. The class comment also has to describe the intro.

A test should open an archive whose grade bit is clear and check that no action 9 goes out at open. It should check that no buttons exist until the intro's length elapses, and that exactly one action 9 is sent when it ends. Space and Escape should each send it once and end the intro. With the bit already set, or in posting mode, the list should appear immediately and no report should be sent.